The lose page sets its text paint colours with raw hex literals, 0xFF000000 and 0xFFFFFF00, which are hard to read at a glance. I want these colours written as named colours instead, so the intent (black fill, yellow outline) is obvious, with no change in how the screen looks.

In the LosePage constructor, paintWin2 is the filled text paint set to 0xFF000000, which is opaque black. paintWin1 is the stroked, anti-aliased outline paint set to 0xFFFFFF00, which is opaque yellow. Both use the same text size, sh*0.15f, and the same typeface, GameCanvas.tf1. Android's Color class already defines BLACK and YELLOW with exactly these ARGB values, so I can import android.graphics.Color and use the constants. The rendered output stays identical.

I could add local named constants in this class, but the platform constants already say what is meant and cost nothing. Nothing else changes: stroke width, style, text size, typeface and anti-aliasing stay as they are. Other screens may use the same literals and could get the same cleanup, but that is outside this file. The only thing worth checking is that each paint's colour integer equals the old literal, which holds because the constants match.